Error toasts across the app go through the utility class `ToastUtil`, while the rest of the codebase is moving to the `ToastUtils` class in the same utils package. Call sites such as the voucher layout's coupon-apply check should use `ToastUtils` consistently, so there is one toast helper and not two competing ones.

Today `VoucherLayout` imports `com.sytavel.obmeza.utils.ToastUtil` and calls `ToastUtil.showErrorToast(act, mRuleInfoMayUse.codeUnavailableAlert)` when a stored rule has a non-zero `codeAvailable`. Many other classes use the same helper in the same way: `CancelOrderActivity`, `TagEditManager`, `SupplyEmailDialog`, the open-website dialog and fragment, and more. The aim is that every caller goes through `ToastUtils`, with the same `showErrorToast(context, message)` shape. So in this file I only swap the import and the one call. The guard, the early return and the fall-through to `applyCoupon` stay as they are.

I could leave `ToastUtil` as a thin delegate so that call sites need not change. But keeping both names invites drift, so I update each caller instead. Other files change the same way. I still need to check the whole project for any remaining `ToastUtil` references, Kotlin files included, and confirm that `ToastUtils.showErrorToast` takes a nullable context as these callers expect. A compile of all modules is the main check. A test could confirm that an unavailable code still shows the alert text and does not apply the coupon.